The history sheet only works when the screen that hosts it is the main start screen. Opened from another browser screen, such as an incognito window, the actions that add a bookmark, add a speed dial or open an entry crash. Choosing "open" from an entry's menu also leaves the sheet covering the page that just loaded. Searching the history has its own problem: after the query changes, results for an earlier query can still arrive and overwrite the list for the current one. History should work in every browser screen, close when an entry opens, and show only matches for the current query.

Right now every action in this fragment that calls into the browser casts requireActivity() to StartActivity. That covers the bookmark-add and speed-dial-add items in the entry menu, the "open" item, and the list click that calls searchOrNavigate and showBrowser. The methods involved are showBookmarkAddDialog, showSpeedDialAddDialog, openNewTab, searchOrNavigate and showBrowser. The bookmark, start and link fragments use the same narrow cast. In any other host the cast throws ClassCastException.

The methods these calls need probably live on WebActivity, and StartActivity is probably one kind of WebActivity. So I will cast to WebActivity in all four places and swap the StartActivity import for WebActivity. I still need to check that every one of those methods is declared on WebActivity, and that an incognito screen really is a WebActivity. I will make the same switch in the bookmark, start and link fragments so the behaviour matches everywhere.

The "open" branch currently calls openNewTab and then showBrowser, but it never dismisses the sheet. The list-item click already calls dismiss() before it navigates. I will add dismiss() after showBrowser in the "open" branch, so both ways of opening an entry end with the sheet closed.

The stale results come from observeHistories. Each call runs searchHistory(searchQuery) and observes whatever LiveData comes back, with the fragment as owner, and it never stops observing the LiveData from earlier calls. Every earlier query stays live, and whichever query emits last fills histories and rebuilds the adapter. I will keep the current LiveData in a field. On each call I remove this fragment's observers from the old one before I observe the new one. On the first call the field is null, so the safe call does nothing. A switchMap on a query LiveData inside BrowserViewModel would be neater, but it changes the view model's API and every place that calls it. Keeping the fix inside this fragment matches what I am doing in the bookmark fragment's bookmarks(). The owner stays the fragment itself, not the view lifecycle. That is how it is today, and changing it is a separate decision.

Tests should cover three things. First, hosting the sheet in a WebActivity that is not a StartActivity and running add bookmark, add speed dial, open and a list click, with no crash. Second, after "open" the sheet is dismissed and the new tab is shown. Third, changing the query twice quickly, then making the first query's LiveData emit, leaves histories and the adapter unchanged, because only the current query's LiveData has an observer from this fragment.